In MainViewModelProvider.invoke, the local that holds the resolved owner is named ownerProducer. That is the same name as the producer property it comes from. Readers have to track which "ownerProducer" means the function and which means the owner. The local should be named clearly as the owner, with no change in behavior.

Right now invoke calls this.ownerProducer() and stores the result in a local that is also called ownerProducer. It then reads viewModelStore from that local. When no extrasProducer is given, it casts the same local to ComponentActivity to get defaultViewModelCreationExtras, and after that it falls back to fragment.defaultViewModelCreationExtras. The code works because the property is always reached through this., but the shadowed name makes the value look like a function when it is really the owner. Renaming the local to owner fixes that. Renaming the property instead would touch its constructor and its callers, so the local is the cheaper choice. The related lazy and provider classes are getting the same kind of cleanup, where backtick-dollar fields become plain names.

Only the local's two uses, the store lookup and the ComponentActivity cast, need the new name. The extras priority order and the lazy call to the owner producer stay exactly as they are. A test should check a few things. With an explicit extrasProducer, its extras are used. Without one, an owner that is a ComponentActivity provides its own defaults. Any other owner falls back to the fragment's defaults. In every case, the store comes from the produced owner.